The flashcard main fragment no longer builds against the current support library or the rest of the project. It extends a class called `k` and overrides a set of `a(...)` and `e(...)` methods whose meaning is unclear. It also reaches the activity, context and strings through one-letter calls, and it still uses package paths and accessors that the project has moved away from. The fragment should compile against the standard Fragment API and the current project layout. Import, export, the options menu, the banner and the settings list must behave exactly as they do today.

Today `FCMainFragment` extends `k` from the v4 app package. It overrides several methods all called `a` with different parameter lists, plus `e()` and a call to `e(true)`. It gets its host through `l()` and a context through `k()`, and it resolves strings through `a(int)`. Export builds the share intent with `am.a_2` and `FileProvider.a`. None of these names says what it does. The meaning only comes out of the signature and the `@Override` on each method. Reading and maintaining the fragment this way is fragile, and sibling fragments such as `CatalogoFragment` and `FCSettingsFragment` are moving to the real support-library names. This class has to follow them or it stops compiling.

I map every override by its signature and what it does, not by its name:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `a(Bundle)` becomes `onCreate`, and `e(true)` inside it becomes `setHasOptionsMenu(true)`.
- `a(Menu)` becomes `onPrepareOptionsMenu`, and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `e()` becomes `onStart`.
- `a(MenuItem)` becomes `onOptionsItemSelected`.

The overloads that take `Bundle` and `Menu` are the easy ones to swap by mistake. I keep `@Override` on each one so the compiler rejects any wrong mapping. Every `super` call has to change along with its method, including the one in `onCreateOptionsMenu` that only runs when `isOptionsMenuEnabled` is true.

For the accessors I keep the split the current code already makes. Calls through `l()` become `getActivity()`, and the two calls through `k()`, in `setupSettings` and `promptExport`, become `getContext()`. I could switch everything to `getContext()`, but some call sites cast to `FCMainActivity`, pass the host to `ConfirmDialog` and `openUserGuide`, or call `invalidateOptionsMenu`, and those need the activity. Leaving the choice as it is keeps the behavior the same.

Export moves to `FileProvider.getUriForFile` and `ShareCompat.IntentBuilder`, using `from`, `setType`, `setStream` and `getIntent`. The authority stays as the package name plus ".export". The read-grant flag and the `UriPermissions.grant` and `revoke` pairing around request 1122 stay unchanged. Request codes 666 and 6666 also keep their values, so the picker and FCCap round trip stays the same.

Several parts of the project need to line up with this fragment:
- `Product2` and `ProductCatalog` now live in `container.product`.
- The deck is now reached through `getServices().getFlashCardDeck()` instead of `getFlashcardManager().getStorage()`. That affects the empty-cards checks in `onPrepareOptionsMenu`, `onViewCreated` and the import result, and the `toJson` call in export.
- `ResourceUtils` lookups by name become `getIdByName` and `getStringByName`.

I still need to confirm that each of these exists with the expected signature, and that `Branding` still offers the calls this fragment relies on.

Compiling is the first check, and the `@Override` annotations do most of the work there. Beyond that, a test should confirm a few behaviors:
- The export group is hidden when the deck has no cards.
- When request 1122 returns, grants are revoked whatever the result code.
- A successful pick on 666 starts FCCap with the picker data.
- After an import, an empty deck rebuilds all fragments, while a non-empty deck updates the settings and shows the list.
- When `isOptionsMenuEnabled` is false, the options menu is never inflated.